The approval-user screen keeps its storage-permission helper in a field typed with an unclear short name, d.b.a.b_2, and each of its four click handlers passes the permission result to an equally unclear type, f.b.m.c_2. Nobody reading the fragment can tell which libraries these are, so the permission flow is hard to follow and to maintain. The same kind of renaming is happening across the project, for example for the Dagger and navigator types. This fragment should name its permission helper and result callback by their real RxPermissions and RxJava types, and behave exactly as it does today.

Right now ApprovalUserFragment creates its permissions object in onViewCreated with new d.b.a.b_2(this). Four click listeners call permissions.n with "android.permission.READ_EXTERNAL_STORAGE", then call .y on the result and pass an anonymous f.b.m.c_2 of Boolean. Its a(Boolean isGranted) method branches on whether the permission was granted. The logic is fine. The trouble is that the type names say nothing. The construction with a fragment and the Boolean callback match RxPermissions and RxJava 2's functional consumer, so I mean to spell those out in full: com.tbruyelle.rxpermissions2.RxPermissions for the field and its construction, and io.reactivex.functions.Consumer for the four callbacks.

I'm using fully qualified names inline rather than adding imports. That keeps the edit to the exact spots that change and matches what the DI component interfaces and BaseActivity are getting in this same pass. I'm deliberately leaving the member names alone: n, y and the overridden a stay as they are, and only the type references change. That keeps the scope tight. But it also means I still need to check that these calls and the @Override on a resolve against whatever the new type names point to on the build classpath. If they don't, the method names have to follow in a later step.

Nothing else in the file should change. The permission string and the isGranted branches stay the same, and so does the mailto chooser helper below. MainActivity, the dagger Factory classes and the injector interfaces are being renamed in parallel, so the whole set needs to compile together. A useful check is an instrumented test on each of the four click targets. It should confirm that when the storage permission is granted the same action runs as before, and when it is denied that action does not run.